When the order-creation request fails with a non-200 HTTP status, the game gets no paidError, and the purchase stays open, so later resumes do not refresh the subscription state. Any refusal should report paidError carrying the server's response and end the purchase.

Today in ShareTracePayManager, order creation acts only when the HTTP status is 200. A body code other than 200 sends paidError, and so does an exception. But a non-200 status such as 503 falls through silently, leaving purchasing true. Since a resume probably refreshes subscriptions only when no purchase is in flight, the game stays stuck. None of the refusal paths clears purchasing either, so I'll add an else branch that reports the raw response body as paidError. Each refusal path clears purchasing. The clearing is posted to the main handler because this code runs on a background executor and the flag is probably read on the main thread. For the same reason launchBillingFlow moves onto the main thread, which the billing library requires.

The test extends serverRefusalsEndInPaidErrorOrPaidCancel. It keeps the ActivityController from startBilling. It sets GameServer.status to 503 and calls doSub for a subscription. It checks that the second paidError equals the JSON body with code 503 and message "unavailable". It resets the status in a finally block. Then it pauses and resumes the controller and waits for subsAvailable to grow, which shows both refusals really ended their purchase.